In both package forms (edit and register), the service list keeps showing a loading spinner after services have loaded. This happens whenever the list becomes empty because every service was dragged into the package. It looks like the screen is still loading. Once loading finishes, an empty service list should always show the "no services" panel, never the spinner.

In PacoteAlterar's load task, succeeded() shows a Toast when the DAO returns null. Otherwise it swaps the listServicos placeholder for the PanelNoContent "no services" panel, but only when the result is empty. If services come back, the placeholder stays as it was, which is probably the spinner, since the new test checks against ProgressIndicator. When the user later drags every service into the package, the removals go through filteredData and sortedData, so the list empties and that stale spinner appears. The placeholder only shows on an empty list anyway, so there is no reason to make replacing it conditional. I'll set the panel unconditionally in the non-null branch. The null branch keeps its Toast and leaves the placeholder alone.

PacoteCadastrar has the same guard and gets the same fix. A test should build both forms, one with a package already holding a service, wait for loading, and assert that neither listServicos placeholder is a ProgressIndicator.